StudyQueryHandler still imports Logger from the old app.ui2 package. Its buildParamFlow also returns a bare, non-generic Result. The rest of the codebase now uses one shared Logger and a generic Result type, and this handler needs to match them so it compiles and fits the shared state-holder contract.

Right now StudyQueryHandler pulls Logger from app.ui2. Its buildParamFlow override returns Flow<Result>, where Result has no type argument and no explicit import. Elsewhere the logging type is being unified under app.logging.Logger. The result wrappers (Loading, Failure, Result) now live in app.result. GetQuestionsUseCase, for example, now exposes Flow<Result<Map<String, QuestionEntity>>>. The bare Result here no longer lines up with that generic type, so this file either breaks or resolves Result to something unintended.

I'll switch the import to app.logging.Logger and import app.result.Result explicitly. The override will return Flow<Result<*>>. A star projection is the honest choice because the two variants emit whatever the class- or case-study question sources produce, and this handler never reads the payload. I still need to check that the abstract buildParamFlow in ParamStateHolderBase declares the same Flow<Result<*>>, or the override won't match. The variant logic and the transformLatest behaviour stay as they are. A compile check, plus an existing test that collects from both variants, should confirm nothing else shifted.